The module header list screen can show its loading spinner forever. If the module response comes back empty or without merchant items, the spinner never goes away. If the user leaves the screen before the list finishes loading, the download is cancelled and nothing loads when they return. The spinner should stop once the response arrives, and an unfinished list should load again when the user comes back.

In `jsonCallback`, for process 7 the code casts the data to a `Module`. It hides `loadingProgressBar` only deep inside the branch where the module is non-null and has a non-empty `getMerchantItems()`. A null module or an empty item list leaves the spinner running. The fix is to hide it as soon as the callback for process 7 runs, before any of the checks. The existing hide inside the branch then becomes redundant but harmless. I only update its comment so it no longer claims the spinner depends on the item count.

`onStop` cancels `downloadImageAsyncTask` and `downloadAsyncTask`, and its comment says downloads start only from `onCreate()`. A user who backgrounds the screen mid-load comes back to an empty list. Moving the fetch into `onStart` would reload every time the screen becomes visible. So I override `onRestart`, which runs only when returning from a stop, and call `getData()` only when `merchantItems` is still null. One edge case: `merchantItems` stays null when the module had no items, so each return re-requests it. That is probably acceptable, but it is worth noting. I still need to check that `getData()` shows the spinner again and starts `downloadAsyncTask`. A test should cover the spinner hiding on an empty response, and a stop before load followed by a restart that triggers exactly one fetch.